When a Unity game destroys a banner and then hides it in the same frame, the hide can crash. This happens because both calls are handed to the UI thread and the hide then finds the banner already gone. Refresh calls touch the ad views directly from the game's thread, so they race with destroy. Requesting an interstitial again while the first is still loading lets the abandoned one's events reach Unity as banner events. The game should get no crash, no stray refreshes and no banner messages that no banner produced, in both plugin variants.

Today each hideBannerAd posts a task to the UI thread, and that task uses the banner field without checking it. A destroyBannerAd can be queued before the hide task and clear the field, so a destroy followed by a hide can dereference null. The refresh methods are different from the show and hide calls: they run on whatever thread Unity calls from. They check the field there and then call startfetch, so they can race with a destroy that clears the field on the UI thread. In the single-banner plugin, onAdmAdLoaded and the ready callback send the banner message for any view that is not the current interstitial. An interstitial dropped by a second requestInterstitalAd therefore reports as a banner. The exception callback is also keyed only on whether a banner exists.

My fix keeps everything on the UI thread, where the slots are set and cleared. Hide returns early when its slot is empty. Refresh is posted through runOnUiThread like the other calls instead of getting its own locking. Each callback matches the view by identity against both the interstitial and the banner, and ignores a view that matches neither. That is simpler than destroying the old interstitial, and it also covers callbacks that are already in flight.

The tests have to reproduce the real ordering. Under Robolectric, runOnUiThread called from the main thread probably runs at once, which hides the queueing. So I run the Unity calls on a separate thread, join it, then idle the main looper. I test destroy followed by hide for both banner slots. For interstitials I request twice. I wait until no EvsalinRequestThread is left and idle the looper. Then I assert that exactly one interstitial-loaded message arrived and that the banner-loaded count did not grow past what the real banners sent.